The rename test in the image-action dialog tests spells out the same rename sequence twice: choose Rename from the action list, find the latest dialog, type a name into the name field, press Save, then wait for idle. The copies differ only in the name typed. This duplication makes the test harder to read and easy to let drift when the dialog changes. The test should express each rename as a single step, with its assertions and behaviour unchanged.

Right now renameShowsTheNewNameAndDropsTheOldMediaStoreRowButKeepsAnUnchangedName repeats five lines twice. Each copy calls Host.chooseItem with the rename string, grabs ShadowDialog.getLatestDialog(), sets text on inputNameEditText, clicks btnSave and calls Host.idle(). The first copy stores the dialog in a variable called same and types "picture0". The second stores it in one called rename and types "sunset". Only the typed name really differs. I'll pull this into a private helper in the test class that takes the name. It relies on the action list already being open, like the inline code does. So the caller still has to open it first: openActions(0) the first time, and a click on btnImageAction before the second rename.

I'm keeping openActions out of the helper. The two call sites open the list in different ways, and folding that in would hide a real difference in the test. The helper has to keep the idle call, because the file and MediaStore assertions that follow depend on the save having finished. The local variable named rename would now clash in reading with the helper's name, and it goes away anyway. The assertions stay exactly as they are, so the test still checks that an unchanged name keeps picture0.png and its MediaStore row. It also still checks that "sunset" removes the old file, creates sunset.png and updates the subtitle. Other tests in the class could probably use the helper too, but that is worth checking separately.